InfoNoPageTitleActivity still builds its launch intents with a standalone IntentBuilder import. Other activities create intents through the builder nested in IntentHelper. This activity should do the same, so the project uses one intent-building API and no screen depends on a separate builder class.

Both createIntent overloads in InfoNoPageTitleActivity start from a top-level IntentBuilder imported from com.pelnemex.poem_wsd. They chain setTarget and withString, and the second overload adds more extras before build. Other activities, such as CollectActivity and MingJuDetailsActivity, are moving to IntentHelper.IntentBuilder. Keeping a separate builder only for this screen would leave two parallel APIs. If the top-level class goes away, this file would also stop compiling.

I am switching the import to IntentHelper and qualifying both call sites as IntentHelper.IntentBuilder. I am not adding a local alias. The fluent calls stay the same, so the "title" and "url" keys and whatever extras the second overload adds should be unchanged, provided the nested builder offers the same methods. That still needs a look. I also want to search for any other remaining users of the old IntentBuilder. A test should check that both overloads target InfoNoPageTitleActivity and carry the expected extras.